The search view model no longer builds against the current app-level modules. It still refers to names that have moved or no longer resolve: the search tab and UI action types it uses, the TV content-card mapper object, the hospital search and next-page use cases, and a `service` property on the event and hospital repositories that is now exposed under another name. The search screen has to compile again with the same behaviour: same paging, same error handling, same TV cells. The fix should be small so the view model's logic does not have to be reviewed again.

Right now the view model uses `SearchTabData` as the paging argument of `loadNextEvents` and the hospital counterpart, and `ActionType` for its one-off UI actions. It calls `TvContentCardMapper.toCells` to build TV cells and reaches into `(…repository as EventRepository).service` and `(…repository as HospitalRepository).service` for the next-page calls. Those names no longer match what the `app.*` packages provide. The tab type is now `SearchTab`. The action enum is a new `SearchEventType` in `app.search2`. TV cards come from a top-level `toContentCards` in `app.ui.shared`. The repositories expose their endpoints as `api`. The two hospital use-case imports point at types that have been replaced.

I can rename every use inside the class, or I can bridge the names at the import level. Import aliases (`SearchTab as SearchTabData`, `SearchEventType as ActionType`, `HospitalRepositoryHolder as HospitalSearchNextUseCase`, `RepositoryUseCase3 as HospitalSearchUseCase`) leave the method bodies as they are. Sibling files in this migration handle it the same way, for example the loader aliasing `SearchEventType as EventPayload`. I still need to confirm that `RepositoryUseCase3` offers everything the constructor parameter is used for. Another view model aliases a different type, `HospitalSearcher`, under the same name, so the two are probably not interchangeable. The `.service` to `.api` switch and the mapper call are real call-site edits, because an alias can't cover a property rename or an object turning into a function. The arguments passed to `toContentCards` stay the same.

The behaviour to preserve is narrow. A missing `pageable?.next` cursor still returns before any request. Non-200 responses are still parsed from the error body, and any read or parse failure still gives a null payload. Tests should pin down three things: no request when the cursor is null, correct handling of a 200 body versus a non-200 error body in both next-page paths, and TV cells built with the same login flag and click handler.